The edit-share H5 detail screen crashes while building the share caption when the list of take records has fewer than two entries. Such a list should be treated as a normal case, with the caption still built and placed sensibly instead of the app crashing.

While building the caption, the code reads takeRecords.get(1) unconditionally. The comment says there must be at least two records, but nothing enforces that. When the list has zero or one entries, get(1) throws an out-of-bounds exception and the screen dies. The record at index 1 only decides placement. If it is a type-1 EditShareTextItem, the caption goes after it at index 2; otherwise it goes elsewhere.

The smallest fix is to read index 1 only when size() is greater than 1 and use null otherwise. A null fails the instanceof EditShareTextItem check, so a short list takes the existing "otherwise" branch with no new branch. I also reword the comment so it no longer claims two records are guaranteed. The insert position that branch uses still needs checking against a list of size 0 or 1, since it could still go out of range. A test should cover lists with zero, one and two records.